The app widget coroutine's state machine calls helpers through terse, unclear names such as pe1.s, pe1.e, pe1.l, pe1.n, mh2.Q, mh2.F and p3.Z. Anyone reading it has to guess whether a call checks scope activity, launches work, switches context or builds a widget name. That makes the suspend logic hard to review and easy to break. I want these call sites to read as what they do: scope activity checks, coroutine scopes, context switches, launches, snapping a draggable, building the unique remote UI name and the test frame clock key. Behaviour must stay exactly the same.

Right now each branch of the state machine in AppWidgetCoroutine goes through opaque helpers. The frame loop runs while pe1.s(scope) holds. It returns null early when context.n(p3.Z) is non-null. Other branches call pe1.e for a snap on an xh with an ee, mh2.Q to run a block in ea0.e's context, and pe1.l to open a nested scope around lm(...). The cleanup branch uses pe1.n to turn an AppWidgetId into the key it removes from the h12 registry. A further branch uses mh2.F to start a job on an xx. The behaviour is probably right. The trouble is that the names say nothing, and the nearby comment even has to spell out what p3.Z means.

I'll point each call at a descriptively named owner whose signature matches the current use. That gives CoroutineScopeKt.isActive and CoroutineScopeKt.coroutineScope, BuildersKt.withContext and BuildersKt.launch, AnchoredDraggableKt.snapTo, AppWidgetUtilsKt.createUniqueRemoteUiName and TestFrameClock.KEY. The comment about the frame clock key gets updated to match. Another option is to add comments beside each cryptic call. I'd rather not, because comments drift and the call sites would stay unreadable. Renaming the targets keeps the meaning in the code.

The main risk is that a helper which looks like withContext or launch actually differs in some detail. Examples would be argument order, the two null arguments passed to launch, or how COROUTINE_SUSPENDED comes back. I need to confirm each new target is the same function under a clearer name, or a thin wrapper with identical semantics. This matters most where the result is compared against COROUTINE_SUSPENDED and where the loop's early null return depends on the key lookup. The declarations and every other caller of pe1, mh2 and p3 live in other files. Those need the same renames so the project still compiles and nothing keeps pointing at the old names.

For tests, I'd pin down three behaviours. The frame loop exits as soon as the scope is cancelled. It returns null immediately when the test frame clock key is in the context. Removing a widget clears the registry entry under the same unique name that was used when it was registered. A suspension round-trip through the withContext and coroutineScope branches should also keep returning unit after resumption.